When I tap a search result and no installed app can open magnet links, the results screen only offers a generic store search for "torrent client". If I have picked a torrent client in settings, it should send me to that client's own store page, as the other screen already does.

Today ResultsFragment.openResult calls WebUtils.openMagnet with only the activity and the magnet link. openMagnet builds an ACTION_VIEW intent and reads the default client from PreferenceUtils. When nothing can take the magnet, it shows a dialog whose store button always calls openStoreSearch("torrent client"). So even a user who has named a client gets a generic search. I'll add a storePackage argument to openMagnet. When it is empty, the button keeps the search. Otherwise it opens that package's page through IntentUtils.openStorePage.

Passing the package in, rather than reading it inside WebUtils, lets each caller decide. The fragment passes SettingsUtils.getTorrentClientPackage(getActivity()). BaseTorrentListActivity passes "" so its behaviour stays as before. The argument must never be null, because isEmpty is called on it, so I should probably check what that getter returns when nothing is set. The test sets the default client to com.example.client, taps a row, picks the store option and expects market://details?id=com.example.client to be started.